The persistence code for the RTE event classes and related entities passes bare integers 1, 2 and 3 to dbSave and to the per-reference save helpers. These mean "entity row only", "reference columns only" and "both". Readers have to depend on scattered comments to know what each number means. The same literals appear in several entity classes, so they can drift apart. I want these save levels to have readable, shared names that every entity uses consistently. The saved data and the accept/reject rules for the refs argument must stay exactly as they are today.

In DataReceivedEvent, dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). The three-argument form treats refs as a small bit set. It throws "refs is not set" when (refs & 3) is zero. It returns early when an explicit database is given, the entity already has an id, and refs is not exactly 2. With refs equal to 2 it takes a references-only path: it requires m_dbId to be set and then calls dbSaveStartOnEvent, dbSaveModeDependency, dbSaveInternalBehavior, dbSaveDataElementPrototype and dbSaveRPortPrototype, each with 2. Otherwise it inserts or updates the row, saves the contained mode dependency with 1, and writes the references with 2 when bit 2 is set. The private dbSetDataElementPrototype and dbSetRPortPrototype overloads default to 3.

Nothing here is functionally broken. The problem is that the meaning lives only in comments, and the comments explain 1, 2 and 3 a little differently in each class. The same pattern appears in DataReceiveErrorEvent, ModeSwitchEvent, DataReceivePoint and probably many more generated-style entity classes. A reader who meets dbSaveModeDependency(1) has no local hint that it means "definition only".

I want one set of named constants for the three levels: an entity-only level, an associations-only level, and the combination. Every literal use moves to those names. The names need to be visible to all these classes without being declared per class. Since they all implement IPersistentEntity and use the unqualified names, that interface is probably the natural home, though I still need to check where they best belong. I am deliberately not replacing the int with an enum or an EnumSet. That would change the public dbSave(TresosDB, int) signature and every caller and implementation across the project. The existing bit tests like (refs & 2) also rely on int arithmetic. Named int constants keep the contract and the bytecode-level behaviour identical.

The values must be exactly 1, 2 and 3. Several checks depend on them numerically rather than symbolically. The mask check uses the "both" constant as a mask, so its value must be the OR of the other two. Values such as 5 are accepted today because bit 1 is set, and 0 or 4 are rejected, and that must not shift. The references-only branch compares refs for equality with the associations constant, not with a bit test. So 3 must still fall through to insert or update, and 2 alone must still reach the "Entity is not persistent" check. The early-return rule, where dbSave(db) on a stored entity does nothing while dbSave() goes on to update, depends on that same equality.

Every class that uses these literals has to move together, or the codebase ends up half-named and harder to read than before. That includes the other event classes, DataReceivePoint, and anything else calling dbSave or the per-reference helpers with bare numbers. The explanatory comments can stay, since they still describe the bit meanings. Some now mention the numbers alongside the names, which is acceptable.

A test should pin the constant values to 1, 2 and 3 and check that the "both" value equals the bitwise OR of the other two. Behaviourally, dbSave with 0 or 4 should still throw "refs is not set", and 5 should not. A references-only save on an unsaved entity should still throw the not-persistent error. dbSave(db) on an already stored entity should leave the row untouched. A full save should still write both the row and the reference columns.